In the modifier tree, an optional group with no default options opens with nothing selected. It should open on "No, thanks". Also, a price's own option groups get attached to the wrong parent. They should hang under the price option they belong to, so selecting and deselecting behave correctly.

When the builder walks `menuItem.prices`, it creates a `priceOptNodeId` for each price. It then calls `addGroupNodes` for `price.optionGroups` with `priceNodeId`, the id of the price group node. So every price's option groups point at the shared price group rather than at the price option they belong to, and the comment above that call repeats the mistake. Parent ids probably drive selection and visibility, so the fix is to pass `priceOptNodeId` and correct the comment.

Separately, the synthetic "No, thanks" toggle (id -1000) never sets `isPreselected`. An optional group starts with no selection at all. I'll derive it from the `noThanksSelected` value the builder already computes, preselecting when that is false. I need to confirm that this flag is probably true when some other option is already preselected, so groups with defaults don't also get "No, thanks".

A test should build the burger tree and assert that the toppings group's last child, the "No, thanks" node, starts with a selection. It should then set option 2001 to quantity 1 and assert that the "No, thanks" selection is cleared.